The app's data directory is reached through several differently named fields on AppPaths: this data list screen uses `dataFileDir`, while other screens use `dataDir` or `dataPath`. That makes it unclear whether they are one place, and every caller has to know which alias to use. The null-tolerant string comparison is also called by a vague name. Callers should use one clearly named data-directory entry and a self-describing equality helper, with file listing and matching unchanged.

Today this screen builds every data-file path from `AppPaths.dataFileDir`. `refreshData` lists the folder with `DataFileFilter` and adds the directory prefix to each bare name. The existence check lists the files that share the edited file's base name and returns early if any of them is missing. `DataFileNameFilter.isNeeded` compares base names with `StringUtils.isEqual`. Other activities reach the same folder through `dataDir` or `dataPath`, so they probably all mean one directory. Before I fold them together I still need to confirm that they resolve to the same value.

I plan to point all four uses here at the single unified directory entry. That keeps listing and path-joining symmetric, because the prefix passed to `listFilesFiltered` is the same one later concatenated. The listing returns names relative to the directory, so the entry must still end with a separator, or the joined paths break. In `isNeeded`, I switch to the renamed `equalsNullable`. The null guard on `name` stays. A null `dataName` is still handled by the helper instead of throwing. This is a rename, so behaviour should not change. Keeping the old fields as deprecated aliases would only prolong the ambiguity. Every other caller of the old names has to move in the same pass, or the build breaks. Tests should check three things: `refreshData` produces full paths under the data directory, the early return still fires when a listed sibling file is gone, and `isNeeded` returns false for a null name and true only on an exact base-name match.